The task-list adapter and its toggle listener are cluttered with redundant String and Boolean casts around the per-row checkStates map. The scheduler also carries throwaway temporaries and a pointless flag. I want this tidied without changing what rows show, how toggles persist, or what gets written to the database.

In getView, both the fresh-row and recycled-row branches look up the row's "ID" in checkStates. If it is missing, they seed it from "isStart", casting the ID to String and the value to Boolean each time. The map is probably raw or keyed by Object, so those casts only add noise, and ToggleClickListener.onClick repeats the same pattern in its lookup, put and logging loop. I'll drop the casts and keep the seeding condition and its comments as they are. One subtlety: a cast also checks the type at run time. After this, a non-Boolean "isStart" would only fail later, at one of the (Boolean) casts in onClick, which I keep because the value is unboxed with !isstart and passed to Boolean.toString.

In TaskScheduler.saveNextTime, string concatenation of the long gives the same text as Long.toString, so the SQL fragments are unchanged. updateTask's flag is always true, so I return true directly. Tests should check three things: a toggle flips the stored state, recycled rows keep earlier toggles, and the nextTime update clause text is unchanged.